The binding classes for the mine and goods-detail list items and dialogs still size and space their views through AutoLayout2. All of them should use the standard AutoLayout helper instead, so that layout sizing across these screens comes from one place.

Right now ItemPromotionDataMineItemBindingImpl imports binding.AutoLayout2 and calls AutoLayout2.applyAutoLayout on textView with a fixed argument list. The call runs only when dirty flag 0x2 is set, so a text change never re-applies the size. The same pattern repeats in many other binding impls. Some use an import and some use the fully qualified binding.AutoLayout2. The need is to move every call site to binding.AutoLayout with the same name and the same arguments. I am assuming AutoLayout.applyAutoLayout accepts the same 27-argument signature: a view, 24 ints, among them listSpacing in the recycler case, and two booleans. That is worth confirming before I change the calls.

I keep each call's arguments and its dirty-flag gating exactly as they are. The only change is the class the method is called on. That way the guard still means layout is applied only on full invalidation or on the specific flags, and it is not re-run when the text changes. I have to update both forms of reference: the imported name and the fully qualified one. A test should confirm that these views end up with the same sizes, margins and text sizes as before, and that AutoLayout2 no longer has any callers. Whether it can be deleted afterwards still needs a look.